The ticket result screen's binding no longer builds against the current view models and helpers. The footer, result and detail view models, ProductOrderOverview and PouleGameTicketInformation are read through public fields that they no longer expose. Several imports and null-check helpers point at packages that have moved or have unclear names. The replay, overview and scan button fields stay null even though their views are found. The binding should compile again and bind exactly as before: the same texts, visibilities, click handling and analytics labels, with those three button fields pointing at their views.

Right now, executeBindings and the click dispatcher reach straight into view model state. It reads footerViewModel.isError, isEmpty, isVisible and isLoading, resultViewModel.winningsText and prizeAmountText, and detailViewModel.orderState, subtitle, title and selectedRow. The click cases write to ticketDetailFooterViewModel.messageEvents, orderEvents, shareEvents and copyEvents, and to the detail model's errorEvents and isLoading. Those models now expose their LiveData only through accessors such as isError(), getWinningsText(), getOrderState() and getMessageEvents(). ProductOrderOverview's pouleGameTicketInformation, tickets, draw and scanResult also need getters. Every field read has to become the matching call. The null checks around them stay as they are, so a null view model or a null overview gives the same fallback values as today.

The null-check helpers are the next problem. The calls to rh.h_2.f, c, e and a have unclear names, but from their use they are parameter checks, non-null assertions, expression-value checks and an equality test. I am switching them to the Kotlin runtime's Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. That keeps the same failure behaviour and the same message strings. I am not turning them into plain Java null checks, because matching the helpers the view models' own code uses is less risky than rewriting the meaning of each one. Likewise, i.a_2.b becomes AppCompatResources.getDrawable for the close icon. For the navigation content description, I call setNavigationDescription on the toolbar, which is the form the barcode binding already uses.

Some imports have moved. ClickListener2 now comes from the dispatch package. The ticket-type lookup used SpannedTextUtils.toTicketOverview, which I replace with ProductOrderOverviewsKt.ticketOverview, so the text utility import goes away. The androidx.activity.s_2.V0 call that formats the draw date has an unclear name, but it still resolves, so I leave it alone.

One mapping needs care. The block guarded by the 0x60008 flag used to read detailViewModel.selectedRow, and the detail model no longer has that. The LiveData that fills the slot is getDrawDate(), so I point it there. I still need to check that the value type matches what the bound view expects in that block. Otherwise the text set there could change without any warning. The constructor also never assigned btnToReplayContainer, btnToOverview and btnScanContainer, which are probably declared in the parent binding, so code that reads them gets null. I am pointing them at mboundView10, mboundView18 and mboundView21, which are the views that already carry callbacks 118 and 119 and the scan action.

A few edge cases carry over unchanged. The detail block asserts that the order state value is non-null twice: once before the ticket type is worked out, and again before the draw date is formatted. With a detail model bound but no overview yet, it still throws, as the comment says it must. The share info string is still formatted when the number of shares or the ticket count is null. The ticket code is still wagerId plus "/" plus shareIndex, or empty when there is no pool game information. The skip button is still tracked with 2 and the other buttons with 1.

A test should bind a detail model whose overview carries pool game information, for example wager id 123 and share index 4. It should assert that the ticket code reads "123/4" and that the share info and draw date texts are set. Another check is that the scan title switches on scanResult being TRUE. The test should also click each footer button and confirm that the right event LiveData is posted and the tracked label equals the button's string. Finally, it should assert that the three button fields are non-null after the binding is built.